When the camera preview is taller than its container on the scan-card screen, the preview is offset wrongly. The vertical overflow is supposed to be split evenly above and below. Instead the offset is too large on dense screens, so the preview shows the wrong region of the camera image.

In the pre-draw listener, the preview height is computed in pixels from the container width and the preview size ratio, and it is compared with the container's pixel height. When the preview is taller, the code takes half the difference between container height and preview height, which comes out negative. It then passes that value through DisplayUtils.dpToPx before using it as the top and bottom margins. Both heights are already pixels, so the conversion scales the offset by the screen density. With a 1600 container and a 1920 preview, the margin should be -160, but on a 3x screen it becomes roughly three times that.

The fix is to use the halved difference directly as the margin. After that, the DisplayUtils import is no longer needed in this file. I will keep the integer division and the strict greater-than check as they are. A test should check that the example gives margins of -160 at any density, and that a preview no taller than the container leaves its margins alone.